Building a data type descriptor currently goes through a builder with the generic name DescriptorBuilder, which says nothing about what it builds. Callers should declare and use a builder type named for DataTypeDescriptor, so it reads clearly at call sites. Its behaviour should be plain: time selection on by default and reported as missing if never set, no sections by default, consent absent unless supplied.

In ServiceFactory2, several cases build descriptors the same way. They call DataTypeDescriptor.builder(), hold the result in a DescriptorBuilder local, add a DataTypeSection, and then build. One case turns time selection off for the menstrual flow descriptor, and cases 15 and 18 each add a single enum field. The builder type is moving to a dedicated DataTypeDescriptorBuilder, and builder() should return it. These locals then no longer match the declared type, so each one has to be retyped. Java has no type alias, so keeping the old name would mean carrying a second class. Renaming the declarations is the simplest fix. The calls made on the builder stay the same: setSelectTimeEnabled, addSection, build.

The new builder throws IllegalStateException from build() if selectTimeEnabled was never set. Since builder() sets it to true, cases 15 and 18 still build. Sections default to an empty list, and setConsentParams rejects null. I still need to update the return type of DataTypeDescriptor.builder() and probably other callers that name the old type. Tests should check that case 15 and 18 descriptors have time selection true, that the menstrual flow one has it false, and that a builder constructed directly fails with "Missing required properties: selectTimeEnabled".